Our UI tests press buttons and list rows in ways a user never could. They call performClick on views whether or not they are on screen, and they fire list item clicks with a null row view, or a freshly inflated one, for positions that may not be laid out at all. A search, navigation or purchase test can therefore pass while the control it depends on is hidden, or while the result row never appears. I want every press in these tests to fail unless the target is actually visible, and list presses to land on a row the list really shows.

Right now the keyword search tests drive the screens by fetching a view by id and calling performClick on it directly. That runs the listener no matter what state the view is in: it can be GONE, sit inside a hidden parent, or belong to a page that has not been flipped in yet. List rows are worse. onlineResultsAreListedAndOneOpensOnTheMap and the offline variant call list.performItemClick(null, 1, 1), so the OnItemClickListener gets a position but no row view. That proves the adapter holds two items, not that row 1 was ever drawn. aStationAndALineOpenTheirPages already checks results.getChildAt(0).isShown() before clicking, and that is the behaviour I want everywhere.

The fix belongs in a shared place. KeywordSearchTest already exposes static helpers (view, until, startMap) that SearchConditionPageTest imports, so I'll add two public statics here. click(View) asserts v.isShown() and then performs the click. clickRow(AbsListView, int) waits with the existing until helper for the child at row - getFirstVisiblePosition() to be non-null and shown. It then fetches that child again, asserts the same condition, and calls performItemClick with the real view, the row as position, and the row as id. The second assertion matters because I shouldn't rely on what until does when its condition never turns true. The explicit assert gives a clear failure either way. Typing the parameter as AbsListView rather than ListView is not needed for popup lists, since the popup's list is already a ListView.

I considered reusing the touch-event approach that SearchConditionPageTest.tap uses, sending DOWN and UP MotionEvents. It is closer to a real finger, but it depends on coordinates and on layout, and for list rows it would mean hit-testing children. Checking isShown and then calling performClick or performItemClick keeps the listener path we already exercise and adds only the visibility guarantee we are missing. tap itself should gain the same isShown assertion so it doesn't fall behind.

There are a few edge cases. A row beyond the visible window makes getChildAt return null, so clickRow fails instead of faking a press. Callers that need a far row must scroll first, which means the city picker in SearchConditionPageTest should call setSelection(i) before clickRow. Dialog buttons, such as the positive button of the latest AlertDialog and the 下载 button found in the decor view, also go through click. The long-press on the offline result list in aResultsPageFliesToItsPlaceWithTheDataDownloaded still calls the listener directly, so I'll put an inline assertion that getChildAt(0) is shown in front of it rather than write a long-click helper for a single use.

Other suites need the same treatment. ServicesOldTest should statically import click and clickRow for its register and pay buttons and the rights dialog list. Its purchase tests will need throws Exception, since clickRow declares it. The dialog option presses there probably go through a local press helper that still needs a look. SearchConditionPageTest's pick should move from performItemClick with an adapter-made view to clickRow on the popup's list. UnionPayPluginTest has no dependency on the search package, so it can carry its own small private press with the same assert, plus an isShown check in type.

For verification, every converted test should still pass unchanged in its assertions. That shows the screens really do display what we press. The new strength is that a test now fails if a button is hidden or a result row never lays out, and the two existing offline and online result tests are the ones to watch, since they have never been checked against a real row before.